In the Time Bazar open jodi two-digit screen, the JSON response handlers keep the server fields in a local called `test`, no matter which field it is. Some are the "no_data" flag and one is the "status" message. One listener also calls its response string `s`, while the other handlers call it `response`. Readers have to trace each `getString` call to learn what a variable holds, and that makes the handlers harder to review and maintain. The handlers should name their locals after the fields they read. Behaviour must not change: the same requests, checks and toasts.

Each Volley listener in this activity parses the response into a JSONObject and takes the "data" array. It reads its first element and pulls a string field into a local named `test`. Three handlers read "no_data" and branch on `equalsIgnoreCase("ok")`. The fourth reads "status" and shows it in a long Toast. The play-game listener for `LUCKYWIN_JODI_PLAY_GAME_URL` names its callback parameter `s`, and it uses that name both to build the JSONObject and in the "response" println. The other handlers call the same parameter `response`. Nothing here is broken. The generic name just hides what the value means, and the naming is not consistent across handlers.

I'm renaming each local after the JSON key it comes from. That gives `no_data` in the three branching handlers and `status` in the Toast handler. I'm also renaming `s` to `response` in the play-game listener. A name like `isOk` or `hasData` would be wrong, because the local holds the raw string and the "ok" comparison happens afterwards. Keeping the key name also makes it clear which field is read. I'm keeping underscore style in `no_data` even though it isn't Java convention, so it lines up with the JSON key.

There is one collision to check. The play-game handler already declares `String status = obj.getString("no_data")` inside its ok-branch. That is a different method from the Toast handler where I introduce `status`, so there is no clash. Inside the play-game handler I use `no_data`, which doesn't shadow that inner `status`. I also need to update every use of `s` in that listener, the JSONObject constructor and the println, or it won't compile. Changing the parameter name doesn't affect the `onResponse` override. The rest of each body stays as it is, including the loop over `timebazarOPenJodiModelList` that matches ids.

Nothing changes at runtime, so the check is mostly that it compiles. An existing or simple instrumentation test would still be worth having. It should feed a payload with "no_data":"ok" and confirm the branch runs. It should feed a payload with another value and confirm it doesn't. It should feed a "status" payload and confirm the Toast shows that exact text.